The class that fetches and stores update data is named UpdateManager2, which reads like a second copy of UpdateManager rather than the helper it actually is. Give it a name that describes its role so readers of UpdateManager understand what the dataSource field holds.

Right now UpdateManager keeps a final field called dataSource, typed as UpdateManager2, and builds it in the constructor from the application context. The comment there says the application context is used so the data source does not hold on to an Activity. The class itself creates an OkHttpClient with a 15-second connect timeout and tracks an update directory and a version code. So it is a data source for UpdateManager, not a manager in its own right. The "2" suffix suggests a newer version or a duplicate, and that confuses anyone reading the code.

I'll rename the class and its constructor to UpdateDataSource, moving the file to match, and update the field type and construction in UpdateManager. The field name dataSource already fits, so it stays. Behaviour doesn't change: same context, same client setup. Other references to UpdateManager2 probably exist elsewhere and still need a look. A test only needs to confirm that UpdateManager builds and exposes a working data source as before.